The student list adapter on the payment management screen uses an unclear name for its load-more interface and calls an unclear A() method for its context. Neither matches the public API of the BaseQuickAdapter library, so the code is hard to read and may not build against it. It should use the library's real LoadMoreModule and context accessor so paging keeps working.

Right now PaymentManageStudentFraAdapter implements e_2 from the com.chad.library.adapter.base.g package. When it loads the student's head image through ImageLoader.displayImage, it passes A() as the context argument. The names give no hint of their meaning. The library's public surface offers com.chad.library.adapter.base.module.LoadMoreModule and getContext() for these roles. Several sibling adapters, including WarnManageAdapter, FaceRecordAdapter, TeacherInfoListAdapter and LeaveManageFraAdaper, have the same pattern, so I am fixing them together rather than one at a time. I could add a local alias or wrapper for the odd names, but that keeps the confusion alive. Calling the library names directly is clearer and matches the ones already used for BaseQuickAdapter and BaseViewHolder.

I need to confirm that getContext() returns the same context A() did. I also need to confirm that LoadMoreModule is the interface that screens using this adapter expect for their load-more setup. Those call sites probably need a look. A check should show that the adapter compiles, that it still exposes load-more to its host, and that the head image still loads via ImageLoader with a valid context.